Claiming a coupon on the home tab and on the more-coupons screen is confusing to wire up. The presenter, the model interface and the model implementation each name and order the two arguments differently, so it is easy to send the wrong values. All layers should agree on one meaning and order.

Right now HomeTabContract.Model declares reciveCoupon as (id, couponId). The Presenter declares it as (couponId, id). HomeTabImp implements it as (couponId, userId), and HomeTabLogic takes (couponId, storeId) before handing them to ParamsMapUtils.getStoreYouHui in that order. MoreCouponContract, MoreCouponImp and MoreCouponLogic have the same mess. Javadoc in both contracts warns readers to keep the swap in mind.

The values are passed by position, so the request itself is probably fine. The problem is the names, which contradict each other. I will rename every layer to userId then couponId. I will also drop the warning comments instead of adding more of them. Keeping the positions the same means runtime behaviour should not change.

I still need to check a few things. ParamsMapUtils.getStoreYouHui should really expect the user id first. The views that call the presenters should pass the user id first. A test should confirm that the presenter's first argument reaches getStoreYouHui first and the coupon id second.